The welcome-screen recommendation detail page can crash on close when its web view failed to set up, and a setup error leaves the user on a broken, blank screen. The page should close cleanly after a setup error, and it should state its mixed-content setting clearly instead of with a bare number.

The activity configures its WebView settings and then loads the page inside a try/catch. On an exception the catch only prints the stack trace and logs "欢迎页 - 推荐详情 error", so the user stays on a half-initialised activity. Later, onDestroy calls web.destroy() unconditionally. If the failure happened before `web` was assigned, that call throws a NullPointerException during teardown. So I finish() the activity from the catch block, and in onDestroy I guard the destroy call with a null check. The null check matters because finish() from the catch leads into onDestroy while `web` may still be null. handler.removeMessages(LOADING_TIMEOUT_CMD) stays as it is.

Separately, setMixedContentMode(0) is opaque. 0 is MIXED_CONTENT_ALWAYS_ALLOW, and I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE. That is a real behaviour change, not a rename: it is stricter, and some mixed content on existing pages may stop loading. I still need to check recommendation pages that mix http and https content.

Tests should pin down two things. An exception thrown during setup must close the activity. Destroying the activity when `web` was never created must not crash.